The launch test only checks that the splash screen leads on to the version check. It says nothing about the background pull service that the splash should start, or the alarm it should schedule. A regression there would go unnoticed, so the test should cover both side effects.

Today splashLeadsToGameThatJniHelperReaches builds the Splash activity and takes the next started activity from the application shadow. It then checks that this is VersionController and goes on toward the game. Splash probably also starts PullService and registers a repeating alarm, but nothing pins that down. A broken service start or a missing alarm would pass silently.

I'll put the checks right after setup, before the activity is popped, since Robolectric keeps started services and activities in separate queues. The next started service's component should be PullService, and the AlarmManager shadow should hold exactly one scheduled alarm. Checking for exactly one also catches Splash scheduling a duplicate. That needs the AlarmManager import. The rest of the test stays as it is. I still need to check that Splash starts the service through startService and not some other route, or getNextStartedService will come back null.